The static helpers on Audio472457 that the track-info callback and fallback runnable call are named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what each helper does. They should have names that say so, matching the sibling Audio472459 class, so the track-info flow reads clearly.

Audio472457 has four static pass-throughs. One forwards an item and ExpandedResult to readTrackInfo. One calls endTrackInfoThread. One zeroes playbackPosition. One calls showAlbumInfo. Their access$NNNN names are unclear, and at each call site the reader has to look the number up. I'll rename them onItemResult, stopTrackInfoLoading, resetPlaybackPosition and updateAlbumInfo, and give Audio472459 the same names so the two screens stay parallel. I'm keeping them as static wrappers rather than inlining the calls, because the helper classes call them and I don't want to change access or visibility right now.

Every caller has to change with them: Audio472457_TrackInfoCallback, Audio472457_FallbackRunnable, and probably an item listener that calls the access$3300 helper. I'll also rename their this$0 field to audio. Behaviour must not change. A test should confirm that the callback and the fallback still blank the right fields, set editingTrack, reset playbackPosition and show dialog 2 after removing dialog 3.